In the order confirmation list, the note field on each product row misbehaves once rows are recycled while scrolling. Typing a note can overwrite another product's remark, and a row can show leftover text that belongs to a different product. Each row must show and save only its own product's note.

Right now convert() in ShopcarOrderConfirmAdapter calls addTextChangedListener on edit_beizhu every time a row binds, and it never sets the field's text. A recycled row therefore keeps every TextWatcher from earlier binds, and each of those writes into the item it captured. A single keystroke updates the remark of several products. The field also keeps whatever text the previous item left there instead of item.remark.

My plan is to keep the current watcher in the view's tag. On each bind I remove the old watcher first, then set the text to item.remark, then attach the new watcher and store it in the tag. The order matters: if I set the text before removing the old watcher, that watcher would copy the new text into the previous item. I considered checking the tag and skipping the add, but the closure captures item, so a fresh watcher is needed per bind. The tag is null on the first bind, and the safe cast handles that. ConfirmOrderRoomAdapter and RouteResSelectAdapter have the same problem and get the same treatment. A test should rebind a recycled row to a different product, type into the field, and check that only the new product's remark changes and that the field shows the new product's note.